When several threads ask for a class's bean properties by alias at the same time, and the class has not been seen before, a thread can come back with no alias entry cached for that class. Once property reflection for a class returns, the name lookup and the alias lookup should both be there and refer to the same property objects.

Right now reflectProperties builds a name map and offers it to classToNameProperties with putIfAbsent. Only the thread whose map wins goes on to build the alias map and put it in classToAliasProperties. A thread that loses returns at once. If it then reads the alias cache, which callers probably do right after this call, the winner may not have stored the alias map yet, so the losing thread finds nothing. I want every caller to leave with both caches filled.

So every caller will build the alias map from whatever name map is stored: the value putIfAbsent returns, or its own map if it won. Both caches then hold the same BeanProperty instances, and losing threads no longer return early. Two threads may build the alias map twice, but the second putIfAbsent does nothing, so the extra cost is small. When two properties share an alias, the later entry still replaces the earlier one. A test should run many threads against a fresh class, then check that both maps exist and that each alias value is the same object as the matching name value.